When ASN.1 decoding of a constructed element fails, the status reported by ZenveTia ends up as the success status ("Status_0002") rather than the failure status ("Status_0005"). Anyone checking the status after a parse error is told the parse succeeded, even though an exception was thrown and the error message and code were set. The wanted outcome: a failed decode leaves the failure status in place, and a successful decode of a sequence, set, other universal constructed element or explicit element still reports success.

In the constructed decode path, each branch (Sequence, SetOf, plain Constructed via readContent, and Explicit) uses a try/catch/finally. The catch for Asn1Exception sets errorMessage, sets errorCode to "Error_0011", sets the status to "Status_0005" and rethrows. The finally block then runs unconditionally and sets the status to "Status_0002". So on failure the error status is written and immediately overwritten by the success status before the exception propagates. On success it works only because finally runs after the return value is computed.

The fix is to drop the finally blocks and set "Status_0002" only on the success path. In each branch I'll store the decoded result in a local, set the success status, then return it. In the readContent branch I set the status after readContent and before returning ret. I don't want to keep finally with a flag to skip it: that adds state and is harder to read. The catch blocks stay as they are, so failures leave "Status_0005", with the same message and code. One edge case: an exception that is not an Asn1Exception used to get "Status_0002" from the finally. Now it leaves the status untouched. That seems more honest than reporting success, but callers that read the status after such an exception may need a look.

Nothing else in this method needs to change. A test should feed malformed input for each branch (a sequence, a set, another universal constructed tag, and a non-universal tag) and assert that an Asn1Exception is thrown and the status stays "Status_0005". It should also decode well-formed input for each branch and assert the status is "Status_0002".